Request parameters are set through opaque setters named setSlot1 to setSlot11. Callers such as ChainedRequest can't tell which query parameter a call fills. The setters should say what they set, so request-building code is readable and mistakes are easy to spot.

Right now ChainedRequest's prepareSession and prepareRecord call the parent's startSession or startRecord, replace the query with queryForVariant2, and then set three parameters through setSlot9, setSlot3 and setSlot2. From the arguments ChainedRequest passes I can tell slot 9 carries the tag, slot 3 the scenario URI built from the context, and slot 2 the formatted scenario value. Nothing in these names says that. I'll give the setters in RequestParams descriptive names, such as setTag, setScenarioUri and setScenario, and keep each body as it is, so the parameter keys and values sent stay the same.

This is a rename only, so every caller has to move at once or the build breaks. That means SessionRequest, SimpleRequest, EntryFactory and ContentRequest, and probably any other caller I find with a search. In SessionRequest and SimpleRequest I'll also replace the literal limit of 10 with a shared RequestParams.defaultLimit, which must stay 10 so behaviour doesn't change. A test should check that the built parameter map is identical before and after.